The error-handling callbacks for the vehicle and goods-type requests are hard to read. The `ApiError` parameter is called `errorDetail`, the same name as one of its own fields, so the code says things like `errorDetail.errorDetail`. A caught `Exception` later in the file also reuses that name even though it is a different kind of object. Readers can't easily tell the error object from its detail text or from the exception. Please give these variables clear, distinct names. The logging, toasts and layout handling must behave exactly as they do now.

In this activity, both the vehicles request and the goods-types request pass an anonymous `ApiCallback` whose `onError` takes an `ApiError` named `errorDetail`. The body checks `errorDetail.errorCode != 0`. If that holds, it logs the code, body and detail. Otherwise it logs only the detail. The goods-types callback then shows a toast that appends `errorDetail.toString()` to the connection message, hides the loader and collapses both content layouts. Further down, a `catch (Exception errorDetail)` shows a "Something Went Wrong" toast, logs the exception and hides the same views.

The trouble is purely one of naming. `ApiError` has a field called `errorDetail`, so a parameter with that same name produces `errorDetail.errorDetail`. That reads like a typo, and it hides which value is the whole error and which is its text. Reusing the name in the catch block adds a third meaning for the same identifier in one file: an exception rather than an `ApiError`. Someone skimming the file could easily think the catch block handles the same object as the callbacks.

I'll rename the `onError` parameter to `error` in both callbacks and the catch variable to `e`. I'll update every reference inside those bodies. I'm choosing short conventional names over something like `apiError` and `exception`. `error` is plainly the `ApiError`, `e` is the usual name for a caught exception, and the two no longer look alike. I could leave the parameter alone and rename the field on `ApiError` instead, but that class is used elsewhere. Changing it would ripple into other files, which I want to avoid for a readability fix. The log tag strings and message prefixes, such as "onError errorDetail : ", stay as they are. Those prefixes are fixed text, not the variable, so the logged text is unchanged.

The main risk is missing a reference and leaving a stale `errorDetail` that no longer resolves. In the catch block that would fail to compile, which is easy to spot. Inside `onError`, a leftover bare `errorDetail` is probably unresolved too, since it is a field of `ApiError` and not of the callback. Still, I'll check that the callback class and the activity have no member with that name that could quietly capture it. I also need to keep `error.toString()` in the goods-types toast, because that message deliberately includes the error's own text. The catch block's toast must keep appending `e.toString()`. No other file needs to change, since parameter and local names are not visible to callers.

This has no runtime effect, so a test should pin down behaviour, not names. When the goods-types request fails with a non-zero `errorCode`, the toast text should still be the connection message followed by the error's string form. The loader should be hidden and both layouts set to gone. A zero-code error should still log only the detail. An exception thrown during response handling should still produce the "Something Went Wrong , Try Again" toast with the exception text appended.